The desktop game screen's helpers have misleading names. The function that computes how large the game image is drawn is called as if it parsed a screen size. The pointer handler is called `runScope`, and its session parameter is named `coreDesktop`. The doc on the `Screen` enum calls it the home screen, but it describes the in-game menu. Rename them so readers can follow the drawing and input code.

`GameScreen` draws the frame centred using a size from `parseScreenSize`. That function returns the stretched size when `stretchToFit` is set. Otherwise it returns the largest aspect-preserving fit, floored to whole multiples and never below 1x when `integerScaling` is on, then multiplied by `screenSize`. Nothing is parsed, so I'll rename it `fittedImageSize`. The pointer extension `runScope` maps pointer positions on the letterboxed image to game pixels and sends them through `session.tuning?.sendPointer`, so `forwardPointerEvents` describes it. Its `coreDesktop` parameter is an `EmulatorSession` and becomes `session`, matching how `GameScreen` names it. The `Screen` enum's doc says "home screen", but its main, save and load views belong to the in-game menu, so I'll correct that comment.

This is a rename only, and behaviour must stay identical. Both the drawing code and the pointer mapping must call the same sizing function, or clicks would land offset from the image. That is why both call sites change together. The helper is `internal`, so other callers within the module, including any tests, probably need a look. A test should pin down that a pointer at the image's top-left and bottom-right maps to the game's corner pixels with integer scaling both on and off. It should also check that the fitted size never drops below one game scale when integer scaling is on.